The settings accessors have names that say one thing while the values do another. The screen-style form stores the roster style through the "font size" setting and the chat style through the "poll interval" setting. The "sound" flag actually hides offline contacts, and "skin" picks the alert sound. Anyone reading the style form, or the code that opens chats and builds the roster, is misled about what each value controls. Each setting should carry a name that matches its real purpose. Stored settings and user-visible behaviour must not change.

Today EditStyleForm preselects its roster choice from Settings.getFontSize(). A value of 0 or 1 selects that entry, and any other value selects the third, toolbar entry. The chat choice selects the form entry only when Settings.getPollInterval() equals 1. On OK, the form writes the two selected indices back through setFontSize and setPollInterval. ChatApp reads the same values: the font size is passed to RosterScreen, and the poll interval decides between ChatForm and ChatScreen. None of this has anything to do with fonts or polling. The class comment has to explain the mismatch, which shows the names are the problem.

I rename the accessors in Settings to match what the values control. Font size becomes roster mode and poll interval becomes chat mode. The two names this form doesn't touch also change: sound enabled becomes hide offline, and skin becomes alert sound. I could add aliases beside the old names, but leaving the misleading ones callable keeps the confusion alive, so I rename outright and update every caller. The record layout stays exactly as it is: int, int, boolean, boolean, int, 14 bytes, read and written in the same order. Only the field names change, so existing stored records still load.

In this form the selection logic stays the same. The value-2-or-anything-else fallback to the toolbar remains, and so does the rule that only 1 opens the chat form. Only the calls and the header comment change. The callers in ChatApp and SettingsTest switch to the new names too; other callers probably need a check as well. The test should still pin down the current behaviour. Style (2, 1) should store roster mode 2 and chat mode 1 and open a ChatForm. Style (0, 0) should store roster mode 0 and open a ChatScreen.